On the customer's product list (for example their favourites), a failed request for data leaves the screen stuck. When a page fails to arrive, whether through a network failure or an unsuccessful response other than the one that sends the user back to login, only the error toast appears. The loading indicators keep spinning, and scrolling to the bottom never asks for that page again, so the rest of the list cannot be reached without leaving the screen. A failed page should clear the loading state, keep the list visible, and be requested again on the next scroll to the bottom.

Today the response callback handles three cases. On success it hides `progressbar` and `progressBar_horizental`, clears `loadingMore` only when the page has exactly 10 items, and then either notifies `feedAdapter` or calls `setupfeed()` depending on `first`. On the branch that removes the customer info, it opens `LoginActivity` and finishes. Every other unsuccessful response, and the whole of `onFailure`, only shows the error toast. Nothing else is reset, so both progress bars stay on screen.

The second problem is paging. `loadingMore` is still true from the request that failed, so the scroll listener never fires another request. The offset `first` has probably already been moved forward by 10 before the call, since the scroll path seems to advance it and then request. If I only cleared `loadingMore`, the next scroll would skip the failed page and fetch the one after it. A retry therefore needs both steps: step `first` back by 10, then set `loadingMore` to false. The next scroll to the bottom then asks for the same offset again. I also make `rvFeed` visible, because it is probably hidden while the first page loads. Without this, an error would leave a blank screen.

I only rewind when `first != 0`. For the initial load there is no earlier offset to go back to, and `first` must not go negative. In that case I just clear the spinners and show the list area along with the toast. The non-success branch and `onFailure` need the same recovery, so I write it into both. The shared part is only a few lines, so I keep them inline rather than moving them into a helper. The login-redirect branch stays as it is, because it leaves the screen. The success path also stays as it is: a page shorter than 10 items still ends paging, with `loadingMore` left true.

The existing comment says a full page of 10 is the only case that re-enables scroll loading. After this change a failed page also re-enables it. I reword the comment so it talks only about pages that actually arrive, which keeps it accurate.

The test should use a list longer than one page. The favourites list with 11 products works: the first page holds 10, and the second page holds the one extra item. The test makes the second-page request fail once, scrolls the nested scroll view to the bottom again, and checks that the feed ends up with all 11 items. That proves the same offset was requested again rather than skipped. A shared helper in the test base is probably the right place for this scenario, so other paged screens can reuse it.